Local broadcasts in the personal, settings, course and viewer screens all go through an in-house wrapper, LocalBroadcastHelper. The androidx LocalBroadcastManager does the same job. The personal fragment also drives its LiveData fields through the short methods a and b, which makes the code hard to read and to check. I want the standard androidx LocalBroadcastManager used everywhere, and the LiveData calls written with their usual meaning. Behaviour must not change: the same intents reach the same receivers, and the tab list and selected-tab observers still fire as before.

BasePersonalFragment keeps a LocalBroadcastHelper field and fills it in its constructor via getInstance(getContext()). It writes the default tab with model.defaultTab.b(tabItem). It watches model.tabList and model.selectedTab through .a(getViewLifecycleOwner(), ...). Those single-letter names tell nothing about what they do. From how they are used they are probably setValue and observe on androidx LiveData, and one of the other files I'm touching imports MutableLiveData, which fits that. The broadcast wrapper is used in the same way across many classes: KeywordRotator, CloudUploader, AgreementManager, WebImageViewActivity, TabColumnMessageItem, SettingsFragment and CourseCustomActionBar. In each one it is getInstance(context) followed by sendBroadcast, registerReceiver or unregisterReceiver.

Since every call site uses the same getInstance shape, the simplest route is to import androidx.localbroadcastmanager.content.LocalBroadcastManager and switch each reference over. I don't want to keep the wrapper and make it delegate, because that would just keep the extra layer around. In this fragment the field type, the import and the constructor call all change together. I'll call defaultTab.setValue and tabList/selectedTab.observe by name. That only holds if those fields really are LiveData, and it needs one check in the view model before I rely on it. setValue must run on the main thread, so I also need to confirm that the code around the defaultTab assignment runs there. If it doesn't, postValue is the right call.

There's also a logging change. notifyOtaUpdate logs through AppLogger2.verbose right now, and I'm moving it to AppLogger2.debug to match the other log calls in this file. That changes the level it shows up at, but nothing about how the app behaves.

Things to check. getContext() in the fragment constructor is probably null because the fragment isn't attached yet, and LocalBroadcastManager.getInstance needs a real context. Whatever the wrapper did with a null context needs a look, and the field may have to be set later or from the application context. The build also needs the androidx localbroadcastmanager dependency. Once every user is moved over, the old wrapper class can probably be deleted. For tests: a broadcast sent by one class must reach a receiver registered by another, for example the red-point action in TabColumnMessageItem. Unregistering must stop delivery. The tabList and selectedTab observers must still fire when their values change.